Tapping a "workout_program" push notification (new guided programs) opens the app's home screen on the dashboard, not on the guided programs. Users who tap to see a new program have to find it themselves. Launching the home screen with the guided target should open the guided programs view, with the download the launch asks for.

When PhoneHomeActivity finishes setup, it calls navigation.setSelectedItemId(current) and then inflateDashboardView() on every path, even when current is R.id.navigation_guided. The comment explains why. Selecting the item fires onNavigationItemSelected, which returns early because current already equals that id, so nothing opens the guided view and the dashboard is always inflated. A launch from the workout_program notification therefore lands on the dashboard. I'll branch on current. When it is the guided tab, I reset current to R.id.navigation_home and call inflateGuidedMainView(2) directly. Selecting the tab and relying on the listener can't work because of that early return. Resetting current probably keeps the early-return check from blocking a later real tap on that tab. I also move the ic_workouts_on drawable update in inflateWorkoutsFragment to after setSelectedItemId, probably because selecting the tab would overwrite the icon set before it.

The test pushes a workout_program notification and builds PhoneHomeActivity from the tapped intent. It idles the main looper so pending fragment transactions run, then asserts that main_container1 holds a Fragment_PlanHome. The existing Calendar notification test keeps covering the other routes.